The poster pager adapter loads page bitmaps through a target class and callbacks whose names (`c`, `g`, `f`, `d`) are unclear and unreadable. It should use Glide's named bitmap target and callbacks, as the other image-loading call sites do, so the code is understandable and maintainable.

Right now `HorizontalPagerAdapter` builds each page, finds `img_item`, and calls `ImageLoader.loadBitmapWithTransform` with a radius of 30. It passes an anonymous subclass of `c<Bitmap>` that overrides `g(resource, transition: d<in Bitmap>?)` to set the bitmap, plus an empty `f(placeholder)`. Nobody can tell from those names which callback does what. The same pattern shows up in `HomeFragment`, `QrCodeTarget`, `WebViewActivity` and the banner target. All of them are being moved to Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`, so this adapter should match.

The mapping is one-to-one. `g` becomes `onResourceReady`, `d` becomes `Transition`, and `f` becomes `onLoadCleared`. The bodies stay as they are: set the bitmap on ready, do nothing on clear. I could rename only the imports, but keeping the unclear method names would not compile against `CustomTarget`. So the overrides have to change together with the imports. I still need to check that `loadBitmapWithTransform` accepts a `CustomTarget<Bitmap>`. A test should confirm that each page's image view receives the loaded bitmap, and that clearing leaves the current image untouched.